On the wrong-price screen, submitting a price can crash the app. The entered text often carries the currency symbol and other characters, and malformed amounts like several separators also crash the check. Submitting should send the plain numeric amount, and a price that cannot be read as a number should be rejected like an empty or zero one.

Today isValidPrice filters editTextValue down to digits, '.' and ',' into p, then calls p.toDouble() at the end of its rejection condition. Something like "1.2.3" passes the earlier checks and then throws. Separately, the upload path passes editTextValue.toDouble() to uploadFile on the raw text. Going by the check against currency + " 00.00", that text probably includes the currency prefix, so the parse throws even for a valid price. The validator already knows the cleaned form, and the upload just ignores it.

In the validator I want an unparseable p to count as zero, so it falls into the branch that disables the button and sets the charcoal background. It should not throw. On the upload side I parse the same digit, dot and comma filtered string instead of the raw text. That upload only runs after isValidPrice returns true, and both places filter the same way. So the toDouble() there only ever sees a string the validator has already parsed. Something like "12,50" therefore gets disabled rather than uploaded, and the comma handling probably still needs a look. A test should check that a currency-prefixed "12.50" uploads 12.5, and that "1.2.3" leaves the button disabled without crashing.